The FAQ-groups resource handler for the home screen can only be called as a plain function. It cannot be registered directly to observe a LiveData of resources. The handler should be usable as a LiveData observer, so that emitted resources toggle the progress bar exactly as they do today.

FaqGroupsResourceHandler implements Function1<Resource<*>, Unit>. Its invoke shows or hides the activity's progress bar depending on the resource state, and on success it casts the fragment's activity to HomeActivity. That cast throws if the fragment is not attached to a HomeActivity. LiveData.observe expects an androidx.lifecycle.Observer, and a Kotlin function type does not satisfy that, so the handler cannot be passed directly. I also want to keep the Function1 contract, since callers may still invoke it as a function.

My plan is to make the class implement Observer<Any?> as well and have onChanged cast its value to Resource<*> and forward it to invoke. The type parameter is Any? rather than Resource<*>, probably so the handler fits whatever LiveData element type the caller uses. The cost is that a null or non-Resource emission throws a ClassCastException, or a NullPointerException for null, instead of being ignored. I'll note that contract in a comment. A test should check that onChanged with a Success value behaves like invoke with the same value, and that a non-Resource value throws. Whether any call site should now pass the handler to observe still needs a look.